When I long-press the stock/price area of an item row, I get the quantity dialog, but the normal tap's quantity menu opens as well. If I type something that is not a number, like ".", and press OK, the app crashes instead of telling me. A long press should open only the quantity dialog. Non-numeric input should be refused with an "Invalid number" message and leave the item's stock unchanged.

Both ItemAdapter and ItemRecycleViewAdapter attach a long-click listener that calls showQtyDialog and then returns false. Returning false means the long press is not consumed, so the view also goes on to the tap handling and the quantity menu opens on top of the dialog. Returning true fixes that in both places. In the dialog's OK handler, empty text is already skipped. Any other text goes straight to onSelectionOfQuantity, which probably parses it. A string like "." then throws NumberFormatException, which nothing catches.

I'd rather not add a separate validation step that duplicates whatever parsing onSelectionOfQuantity does. So I'll wrap that call in a try/catch for NumberFormatException and show a toast with "Invalid number". The dialog then closes without changing anything, the same way it does for empty input. I'll update the javadoc and the comment to say so. I still need to confirm that onSelectionOfQuantity does not change anything before it parses.

For tests, in both the list test and the search test: performLongClick on priceSpinnerLayout should return true. Entering "." and pressing OK should show the "Invalid number" toast. In the list test, the stored stockAvailable should also stay at 2.